When the country selection React Native screen is recreated, for example on rotation, calling collectEvents again starts another collector on the same view model. Each React event is then handled twice. Events should be collected once per view model, however often the screen calls in.

Right now collectEvents in CountrySelectionReactNativeViewModel launches a new coroutine in viewModelScope on every call. Each one collects eventStream.events into a CountrySelectionReactNativeEventCollector. The view model outlives the screen on recreation, and the screen probably calls collectEvents again when it comes back. So collectors pile up, and one event fires its handling once per collector. Cancelling from the UI side doesn't help, because these coroutines belong to viewModelScope, not to the composition.

I'll keep the launched Job in a field and return early while it is still active. A later call after the job ends, through cancellation or completion, starts collection again. I'm doing the same in the account settings and onboarding view models, and updating the composable comments to match. A test should recreate the screen, check that the event stream's subscriber count stays the same, and check that one event is handled exactly once.